The archive calendar prompt decides whether its dialog is already open with the same three-part null and isShowing check, copied into both the channel all-day program screen and the EPG grid screen. Each screen should ask the calendar directly whether it is on screen, so the two cannot drift apart.

In onResume-style logic, TVChannelAllDayProgramFragment shows the archive calendar when archiveDate is null, the list type is ARCHIVE and archiveDialogSeen is false. It also requires that calendarDialogFragment is null, or has no dialog, or has a dialog that is not showing. EpgGridFragment spells out the same condition by hand. This guard stops a second calendar from stacking on top of one that is still open, so a typo in either copy would bring back duplicate dialogs on resume.

I'm moving the check into a static method on ArchiveCalendarDialogFragment that takes a nullable instance. I'm using a static method rather than an instance method because the field can be null before the first show, and a static method makes that null check part of the helper. It returns true only when the fragment, its dialog and isShowing are all non-null and true. Negating it matches the old OR chain exactly, so nothing changes in behavior. A test should pin down four cases: a null fragment, a fragment whose dialog is null, a dialog that is dismissed, and one that is visible. Only the visible case should block a new showDialog call.